The app's shared helper for dp-to-px conversion, the Retrofit client and the network check sits in a class and package whose names say nothing, with one-letter method names. Callers and tests are hard to read. Give it a meaningful home and descriptive names, with no change in behaviour.

The helper class ba2 holds a static context and a cached retrofit. Its method i() builds the client on the base_url string resource the first time it is called. n(double) converts dp to pixels. x(Context) stores the application context and reports whether a connection is up. Nothing in these names tells a reader what a call site does, so I am moving the class into the app's Utils package as AppUtils and renaming the methods to getRetrofit, dpToPx and isNetworkAvailable. The bodies stay as they are. I prefer this to wrapping the old class in delegating methods, because the wrapper would keep the meaningless names alive.

Every caller has to follow. Constant, ActivityCategoryData and ActivityAllVideoTheme need the new import or a same-package reference. The tests need it too, because they reset context and retrofit directly, so those static fields must stay public. In ConstantTest, setUp should null AppUtils.context and AppUtils.retrofit, and the sort-order test should build TemplateApi through getRetrofit. Those tests then pin down that the renamed client still lazily rebuilds after a reset.